Two of the legacy tools misbehave. A task with a reminder set to go off ahead of its time, for example ten minutes before, still reminds exactly at the task's start the first time. And in the weather screen, typing a city the weather host doesn't know, under "其他", should show "不存在该城市" and leave the current city on screen. Today that message is raised from a background thread, where it can't be shown properly. Both should behave as users expect, and the tool tests should cover each case so neither breaks again.

Task.getNextRemindTime takes the moment to search from, adds the reminder lead, and compares the result with beginTime. When the result is still before beginTime, it returns beginTime itself. That value has no lead subtracted, and it is the task's own Calendar object, not a copy. The other branches return the found occurrence minus the lead. So for a task that hasn't started yet, the alarm is set for the start time and the "remind ten minutes ahead" choice is ignored for the first reminder. Handing out the task's own Calendar is also risky: a caller that adjusts the returned value would probably move the task's start along with it.

The fix is to set returnCal from beginTime's millis minus getRemindMills(). That gives a fresh Calendar with the same meaning as the other branches. Returning a clone of beginTime would fix the aliasing but keep the missing lead, so I subtract the lead. There is one edge to check. Because cal plus the lead is before beginTime, beginTime minus the lead is after cal, so the reminder still lands after the search moment. The Javadoc has to change as well, since it currently describes the old return value.

In WeatherForecast, the callback that counts short replies runs on WeatherThread. When the static sum reaches 4, it calls Toast.makeText directly from that thread. A toast needs a looper, so from a plain worker thread it probably throws or never shows. I'll wrap only the toast in runOnUiThread, using WeatherForecast.this as the context, and keep the sum reset on the calling thread. A dedicated Handler is possible, but it is more machinery for one message. Because sum is static and only resets at 4, short replies from separate rounds add up. The test therefore has to let a whole round finish before it ends.

For J69 in LegacyToolsTest, after the repeat is set, the test opens btnRemind and picks the second item in the dialog. Probably that is "ten minutes ahead"; I should confirm it in the item list. It then asserts that the next scheduled alarm triggers at tomorrow 09:20 instead of 09:30. The task row should still show 09:30, and the notification should still arrive when the alarm operation is sent.

For J70, after 南京 is made the default, the test picks "其他" again and types 桂林 into othercity. It presses the positive button. It then waits until the latest toast reads "不存在该城市" and no WeatherThread is alive any more, so all four requests of the round are done. Then it idles the main looper so pending messages are handled. Finally it asserts that the city label still reads 南京. To check the threads, the test needs WeatherThread imported. Waiting for the threads to end also keeps the static counter from leaking into later tests.